The button-click callbacks on our tip, remind and appraise dialogs name their boolean parameter differently everywhere (isRightBtn, confirmed, confirm, positive, isOKButton, isRight). Readers cannot tell which button the flag means. Callers should use one shared name that matches what the dialogs report, with no change in behaviour.

In this screen, the TipOneDialog2 success callback stores the mac from the parsed WifiSettingBean when isRightBtn is false, and the comment says this also posts event 10002 and closes the screen. Other callers use the same kind of flag under names like "positive" or "isOKButton". Read side by side, these names contradict each other, so the name says nothing reliable about which button was pressed. The cause is naming, not logic. I'll use "left" in every listener override and keep each condition's sense as it is: !isRightBtn becomes !left. That makes this a pure rename.

Before settling on "left", I need to check in the dialog classes what they actually pass for each button. The comment here says the left button acts, yet the guard will read !left, so either the comment or the name may be wrong. That needs a look, and I must not change the branch to make them agree. Empty overrides elsewhere only need the parameter renamed. A manual test should press each button and confirm the mac is saved and event 10002 is posted only on the same button as before.